The playback controller keeps a public field that holds the IMA Dynamic Ad Insertion controller, but the field is named `imaAdsController`. That name suggests the client-side IMA ads integration rather than the DAI stream controller it really holds. This misleads anyone reading the seek and load paths, where the field drives stream requests, ad-break seek blocking and fallback loading. The field's name should match its type and purpose. Seek handling, stream requests and fallback behaviour must stay exactly as they are. Only the naming confusion should go.

The playback controller has a public field of type `ImaDaiController`, currently named `imaAdsController`, and it is used in two places. In the seek path, after `player.seekTo`, the code checks whether the controller is non-null and has a `pendingSeekTime` other than -1. If so, it sets `adSeekPending` and installs an `AdBreakListener` that clears the flag when the break ends. In the load path, when the controller exists and `adLoading` is false, the code does the following:

- It calls `onAdFailed` and `removeListeners`.
- It resolves the DAI settings, letting the playlist item's settings override the controller's defaults.
- If settings exist, it destroys any old `streamManager` and re-registers the controller as error and loaded listener on the `adsLoader`.
- It builds a live or a VOD stream request when the settings allow one, otherwise leaving the request null, and calls `requestStream`.
- It stores the fallback URL and listener, then sets `adLoading` before returning early.

If no settings exist, it tears down the ad UI and restores the content controls.

The logic in all of this is fine. The problem is only the name. Everywhere the field appears, it calls DAI-specific APIs such as `streamManager`, `createLiveStreamRequest`, `createVodStreamRequest` and `streamPlayer.fallbackListener`. The name `imaAdsController` hides that and invites confusion with a client-side ads controller. The comments around these blocks already say "DAI controller", so the identifier is the one thing out of step.

I could leave the field as it is and add a comment. I could also wrap it behind an accessor. A comment does nothing for the many call sites where the name is read on its own. An accessor would change the shape of a public member and go further than this needs. I'll rename the field to `imaDaiController` and update every use in the class. This makes no change to behaviour, visibility or initial value, and the field stays a public field initialised to null.

The field is public, so the main risk is outside references. Code that assigns it to attach a DAI controller, or reads it, would stop compiling. I still need to search the project for `imaAdsController`, including any reflection or string-based access, before I finish. Inside the class, every occurrence has to change together. That includes the spots where the controller passes itself as listener to `addAdErrorListener`, `addAdsLoadedListener` and their remove counterparts. Those calls must keep passing the same object, or registration and removal would stop matching. The anonymous `AdBreakListener` and the fallback listener only capture other fields, so they are not affected beyond the field reference itself.

I'll leave the remaining state flags (`adLoading`, `adSeekPending`, `playPending`, `playOnReady`) alone, along with the early return in the DAI branch. Renaming beyond this one field would widen the change for no gain.

Since nothing should behave differently, tests should pin down the existing behaviour under the new name:

- A seek that leaves a pending seek time on the DAI controller sets `adSeekPending`, and the installed listener clears it on `onAdBreakEnded`.
- A load with an asset key requests a live stream.
- A load with a content source id and video id requests a VOD stream.
- Either kind of request stores the fallback URL on the controller and the listener on both the controller and its stream player, and leaves `adLoading` true.
- A load with no DAI settings re-enables the controls and hides the ad overlay.

A clean compile of the whole project is itself part of the check, because that is what catches any reference I missed.